Single-selection tables across the UI, such as the document series table, the login company list and the licences view, each spell out their own SWT style flags. They should share one common table style so single-select tables look and behave the same, and changing it later is a one-place edit.

Right now the series table in DocumentostiposTab4 builds its TableViewer with SWT.BORDER | SWT.SINGLE | SWT.FULL_SELECTION written inline. LoginShellTab1 uses the same three flags, and LicencasView uses them in a different order. Nothing is broken, but the style is duplicated by hand, so any tweak, like dropping the border or adding a flag, has to be found and edited in every screen. I'll point these call sites at a shared STYLE_TABLE_SINGLE constant in InterfaceVARS, which sits next to LabelVARS and IconVARS and is where GUI-wide settings already live.

The constant has to hold exactly the current bitmask so these three tables look the same as before. Each file needs the InterfaceVARS import. Other TableViewer constructions in the project probably repeat the same literal and still need a look. In LoginShell the unused TabFolder field and its import can go while I'm there. A quick check should open each screen and confirm single selection, full-row highlight and the border are unchanged.